The administrative unit selector in the identity controller pushes the chosen value into the filter through an explicit cast to IdentityFilter. That cast, and the import kept only for it, is redundant noise that hides the filter's real type and would mask a type mismatch until runtime. The selection should update the filter's administrative unit identifier directly, with no behaviour change.

Right now the value consumer on administrativeUnitSelectOneMenu casts filterController.getFilter() to IdentityFilter before calling setAdministrativeUnitIdentifier, and the comment above it says the cast assumes the filter really is an IdentityFilter. The value itself is also wrapped in needless parentheses. The filter controller is probably already typed so that getFilter() returns IdentityFilter. In that case the cast adds nothing except a hidden ClassCastException path, and the IdentityFilter import exists only to serve it. Before I drop the cast I still need to confirm how filterController is declared. If getFilter() returned some wider type, the direct call would not compile, and the right fix would be to tighten that declaration, not to keep the cast.

Once the cast is gone, the IdentityFilter import becomes unused, so I remove it. I also shorten the comment to keep only the behaviour that still matters: each selection overwrites the identifier. Nothing else in the controller should change. A test should check that selecting a value sets the filter's administrative unit identifier, and that a second selection replaces the first.